The search text watcher casts AppDatabase's realm field to Realm every time it builds a category, movie or series query. These casts do nothing, clutter the query code and hide what the field really is. The same cleanup is wanted across the other screens that query the database, with search behaviour left exactly as it is.

In SearchTextWatcher, the live-channel search, the movie search and the series-by-name search each reach the database through AppDatabase.getInstance().realm or a local database reference, and each wraps that field in a (Realm) cast first. The code already uses the field as a Realm without any other handling, so it is probably declared as Realm, which makes the cast redundant noise. SeriesDetailsFragment has the same habit, along with redundant casts on Season, EpisodeModel and the binding, so I expect this to be a project-wide cleanup rather than a fix to this file alone.

I will drop the casts and leave every query untouched. That covers the category_name versus category_id choice, the case-insensitive contains on "name" for series, and the assignments to fragment.seriesResults. I should confirm that the realm field's declared type really is Realm, because otherwise removing the cast breaks compilation. The raw RealmQuery and RealmResults types stay raw here. No behaviour changes, so the test is simply that the project compiles and that search results in each mode match what they were before.